A quick picker feature is being added to the app, but its dependencies aren't registered with Koin at startup. Any screen that asks Koin for its components would fail to resolve them. The app should start with those dependencies available, alongside the existing splash and start modules.

Right now the Application's onCreate calls startKoin with the Android context, the timberLogger at Level.ERROR, and exactly two modules: the result of createSplashModule() and startModule. The new quick picker definitions live in their own Koin module under com.weldaza.fma.di, so nothing on the graph can resolve them until that module is loaded. I'm passing quickPickerModule() into the same modules(...) call. That fits how createSplashModule() is already built by a function in the di package. It also keeps the feature's bindings separate instead of folding them into startModule. I don't plan a second loadKoinModules call, because one startup list is simpler and is loaded before any activity needs it.

One thing to watch is that Koin probably rejects duplicate definitions. The new module must not redeclare bindings that startModule or the splash module already provide. A useful test is a Koin checkModules or verify run over all three modules together. It should confirm the graph resolves and that the quick picker's dependencies are found.